The Mango Highland Knight's tick procedure is hard to read. Every update of a persistent counter (stopDelay, minDelay, skillUsingTick, skillUsingProgress) is written as two lines: a local `_setval` is computed, then immediately stored. This happens about a dozen times in one method and hides the attack timing logic. The same pattern appears in the other mob tick procedures. I want each of these updates to read as one plain statement, with no change in behaviour. The knight's attack timing, hit moment, cooldown and animation-state reset should all stay exactly as they are.

Right now each change to a persistent counter in MangoHighlandKnightOnEntityTickUpdateProcedure sits in its own brace block. Inside the block it declares `double _setval`, gives it either a constant (0, 1, 15) or the current value read through m_128459_ plus or minus one, and then passes it to m_128347_ under the same key. The local is used exactly once and nothing else touches it. It is pure ceremony. It doubles the line count of every counter update and pushes the real logic (the stopDelay > 5 reset, the minDelay countdown, the skillUsingTick > 17 hit and > 20 end) further apart.

My plan is to pass the expression straight into m_128347_ at each site. For the increments and decrements, the read still happens before the store, because Java evaluates the argument before the call. So `stopDelay`, `minDelay` and `skillUsingTick` each move by exactly one, as they do now. For the constants, I'll write the literals 0, 1 and 15 directly. They widen to double if m_128347_ takes a double, which it probably does, since the values come back through m_128459_ and get compared as numbers. I still need to check that m_128347_ has no overload taking an int. If it did, a bare literal could store a different tag type, and later reads could behave differently. If there is any doubt, I'll write the literals as 0.0 and so on.

I'm keeping the surrounding brace blocks, even though they now hold a single statement. Removing them would touch more lines and re-indent everything. The blocks also mirror the layout in the sibling procedures, and keeping them makes this a narrow change that is easy to review. I'm also not pulling the key strings into constants or adding a helper for "increment this key". A helper would help, but it would be a separate change. Doing it here would mix a mechanical cleanup with a new abstraction across several classes.

The edge cases to watch are all about keeping timing exact. minDelay is only decremented while it is above 0, so it never goes below 0, and the 15 written when the strike ends still produces the same cooldown. skillUsingProgress still goes 0 → 1 at the hit, which blocks a second hit. The end branch still needs progress == 1 and a tick above 20 before it clears `strike_attack` and calls setAttackStart(false). The attack-state path still bumps stopDelay on every call while the state is nonzero, and resets both the state and the counter once stopDelay exceeds 5.

The same pattern lives in CatapultMangoOnEntityTickUpdateProcedure, MangoHighlandGolemOnEntityTickUpdateProcedure and WhitePumpkinKillerOnEntityTickUpdateProcedure, and I'll apply the same rewrite there so the procedures stay consistent. Other procedures probably use the idiom too, and I'll search for `_setval` to catch them. Any comments that describe tick counts should stay accurate, since nothing about the counts changes.

For testing, I'd drive the knight's procedure call by call with a target in range and pin down several things. The hit lands on the 18th call after the attack starts and happens once. The attack ends on the 21st call, with `strike_attack` cleared and minDelay set to 15. No new attack starts until minDelay has counted back to 0. A nonzero attack state returns to 0 after stopDelay passes 5. The stored values should also read back as the same type they did before. That check guards against a literal silently landing in a different tag.